ViqUserGroupDocument and its nested ViqUserGroup interface cannot get a usable SchemaType from the type system in schemaorg_apache_xmlbeans.system.sCA33A72AD70A78E543CBEA4AF775A4FF. The handles they pass to resolveHandle no longer match entries in that type system, so any factory or parse call that relies on the static type is broken. The same mismatch affects the other generated interfaces in this package, such as the schedule, user-group-list, URL-parameters and recipient documents. The bindings should resolve their types against the current compiled type system again, so that user groups can be created and parsed.

Each generated interface holds a static final SchemaType named type. It gets it by loading its own class once through a helper class such as ViqUserGroupDocumentClasses, caching it, and using that class's loader. It then calls XmlBeans.typeSystemForClassLoader with the fixed type-system name sCA33A72AD70A78E543CBEA4AF775A4FF, and resolveHandle with a short handle string. For the document that handle is currently "viqusergroup9adddoctype", and for the nested ViqUserGroup element it is "viqusergroup10ebelemtype". The class comment says a handle that fails to resolve leaves the interface unable to initialise. So the Java side and the compiled schema resources are out of step.

The type-system name stays the same, so only the handle strings are stale. The entries the current type system holds are "viqusergroup9bc3doctype" and "viqusergroupe775elemtype". The fix is to change only those two literals. I keep the lazy class loading, the cast, and the type-system name as they are. One option is to rewrite the lookup to go through the schema type loader by qualified name instead of by handle. That would drift from how every other generated interface here is written, and it would mix two styles in one package. Matching the handles keeps the bindings consistent with the compiled resources.

The handles are tied to one compiled type system. So every interface in this package that resolves against sCA33A72AD70A78E543CBEA4AF775A4FF needs its handle brought into line at the same time. That covers ViqScheduleEntry, ViqScheduleDocument and its nested ViqSchedule, ViqUserGroupListDocument and its list element, URLParametersDocument2, and ViqRecipientDocument, and probably others I still need to check. If one is missed, that interface alone fails, and only when it is first touched. That makes the failure easy to overlook. Nested types matter too: the element type under ViqUserGroupDocument$ViqUserGroup has its own handle, separate from the document's.

A test should touch ViqUserGroupDocument.type and ViqUserGroupDocument.ViqUserGroup.type and assert that both are non-null. It should also check that their names match the expected ViqUserGroup document and element. It should round-trip a small ViqUserGroup XML sample through the factory parse and read back its Id. Ideally the same non-null check runs over every interface that shares this type system, so a stale handle anywhere is caught at once.